When a user who is signed out opens a link that names an auth server, signs in, and reaches the job list, the job list still pops up a "switch server" dialog. That is confusing, because the link's server is the one they just signed into. The first sign-in from such a link should land on the job list with no dialog. A link that arrives while the user is already signed in should still offer the switch.

Today openAuthUrl in UIUtils only stores the link's authUrl in FAApplication.getSettings() so that the sign-in screen loads that server's page. Whatever later makes the job list decide to offer a switch of server probably keys off the session state in SyncUtils, and that still needs a look. Because nothing clears that state when the signed-out path takes the link, the job list after sign-in treats the link as a pending switch. I plan to clear SyncUtils.sessionId inside openAuthUrl. Handling the link there already counts as accepting the switch, so the job list should have nothing left to offer. I could instead suppress the dialog in JobListActivity, but that would blur the two cases. Clearing the session where the signed-out link is consumed keeps the signed-in path untouched, and I'll update the doc comment to say so.

The test in AuthWebActivityTest should pin down both sides. First, after host.signedIn() lands on JobListActivity, ShadowDialog.getLatestDialog() is null. Second, launching again while signed in finishes immediately, and starting JobListActivity then shows an AlertDialog whose positive button reads R.string.switch_button.